In ThemePreference's click handler, the local variable that holds the VireProfileManager module is named vPreferences. That name suggests a preferences object, not the profile manager it really is, which makes the create, apply and save branches confusing to read. Rename it so it clearly says what it holds. Behaviour must not change at all.

In onPreferenceClick I look up the VireProfileManager through ModuleRegistry.findModule and cast it into a local called vPreferences. That one reference is then used in three places. The create branch passes it into NewProfileConfirmListener. The apply branch calls applyProfile with the title, the theme and two false flags. The save branch calls addProfileName with title plus "@" plus theme. Nothing is wrong at runtime. The name is the only problem: this class is itself a Preference, so a local called vPreferences reads like a preferences store rather than the profile manager.

I'm renaming it to profileManager, which matches its type and what it is used for. I'm not changing the lookup key, the cast, or any arguments, so this is a pure rename within one method. It is only a local, so nothing outside the method depends on its name. I still need to check that no other local in this method is already called profileManager. No new test is needed. The existing behaviour for create, apply and save should stay exactly as it is, and a compile proves every use was renamed.